When loading the draw record list fails, the screen stays stuck in its refreshing or loading-more state. A failed load-more also permanently skips a page, so the next attempt fetches the wrong data. Failures should end the spinner and leave paging consistent so retrying works.

In getMyDrawRecord, a refresh sets page to 1, and a load-more increments page before the request is sent. The error Consumer is empty, so a failure does nothing. The viewer never gets showLoadComplete or refreshFinish, which leaves the indicator spinning. The incremented page also stays advanced, so the next load-more jumps past the page that never arrived. I could move the increment into the success path, but other code may read page while the request is in flight. The smaller fix is to step page back in the error handler when isLoadMore is true. I also update the comment above the increment to say this.

In the same handler I check getViewer() for null, as the view may be gone. Then I call showLoadComplete for load-more or refreshFinish for a refresh. isLoadMore must be effectively final to be captured, which it already is. Tests should check that page returns to its prior value after a failed load-more, and that the matching finish callback fires in each mode.